Many model classes have a method called refreshTracked that does something unrelated to its name. On village tiles it only reports whether an upgrade is in progress. Readers of the map rendering code cannot tell what the condition checks. Each method needs a name that says what it does.

In the village branch of MapObjectRenderer, the construction animation plays only when several things hold. The alliance's refreshTracked must be true. The alliance must hold an upgrade item for the tile's region. The tile's village state must pass refreshTracked. The alliance must be upgrading this tile's id. On TileUpgrade, refreshTracked only returns whether getUpgradeTime() is above 0. The name implies a refresh or a dirty mark that never happens, so the condition reads wrongly. The same name also covers unrelated getters and actions in Member, AchievementProgress, Hero, ActiveItem and QuestData.

I am renaming each one after its behaviour, and the one here becomes isUpgrading. Only the name changes, so the condition keeps its exact meaning and needs no new test. The alliance-level refreshTracked is out of scope here and stays as it is. Every caller has to change with it, including WorldMapTileActionView, which uses the inverse of the same check to offer UPGRADE. Compilation will catch any caller I miss.